The SSO login screens still rely on the old common SDK's click-debounce helper, and VerifyCodeFragment still reads `status` and `code` off the results it observes. The project is moving shared utilities into the lib_common module, and the result wrapper the view models emit now names those fields differently. The verification-code screen needs to compile against those changes and keep its current behaviour. That behaviour is: ignore rapid repeat taps on "resend code", don't fire twice when the code input completes, and react correctly to login, captcha ticket, TOTP, image-auth, phone-change and logoff results, including the 1506 and 3100 error codes.

At present VerifyCodeFragment imports ClickUtils from the commonsdk utils package and calls `ClickUtils.isFastClick` with an int view id in two places. One is the resend-code click listener, keyed on `R.id.tv_retry_send_code`. The other is `onCodeComplete`, keyed on `R.id.vciv_code`. Every result observer treats `ret.status == 2` as success, and the login and ticket observers read the error number from `ret.code`. Two values are special: 1506 on login sets `needsCaptcha`, and 3100 on the ticket result switches to image auth.

The sibling fragments and activities in the SSO module are moving the same way. PhoneInputFragment, LogoffTipFragment, SetPasswordFragment, PhoneLoginFragment and SSOLoginTempSkipActivity all replace ClickUtils with `FastClickUtil` from `cn.alnora.lib_common.utils`. That helper's `isDoubleClick` takes a String key, so this file has to follow or the module stops being consistent. The old import presumably goes away as part of that move, though I still need to check that nothing else in the module depends on ClickUtils.

For the debounce I keep the existing keys and pass `String.valueOf(id)`. This is the pattern the other callers use, so the same view id still maps to the same debounce slot and the early-return guard stays exactly where it is. I could invent descriptive string keys, but that would break the one-to-one correspondence with the other screens. It could also make keys collide differently if another screen used the same literal. I still need to confirm that `FastClickUtil.isDoubleClick` behaves like `isFastClick`: returning true when the same key fires again within its window. I also need to check how long that window is, because `onCodeComplete` is called from the code input view rather than a real tap. A longer window could block a legitimate second submission after an error.

For the result objects, I rename the fields I read. `type` replaces `status`, and I keep 2 as the success value. `index` replaces `code` for the error number. The comparisons against 1506 and 3100 stay as they are, and `ret.data` is still cast the same way: TicketInfo on login success, a String message or ticket otherwise, ImageAuthCode for the image-auth result. I'm relying on the emitting view models having switched to the same wrapper fields. That needs a look in SSOLoginViewModel, SSOCodeViewModel and SSOInfoUpdateViewModel. If `type` does not carry the same success value 2, every branch here would silently take the failure path.

Every observer in the file has to change in the same edit: `getLoginResult` on both view models, `getTicketResult`, `getTotpResult`, `getImageAuthCodeResult`, `getPhoneResult` and `getLogoffResult`. If I miss one, the build probably fails rather than misbehaving quietly, which helps. The `KeyboardUtils` and `CommonDialog` imports stay on commonsdk for now.

A test should check that a second resend tap within the debounce window does not call `showCaptcha` again, while a tap after the window does. It should check that a login result with `type` 2 hands the TicketInfo to `SSOLoginActivity.successResult`. An `index` of 1506 should set `needsCaptcha`, and a ticket result with `index` 3100 should enable `useImageAuth` and dismiss the captcha dialog. A TOTP or logoff failure should put the code input into its error state.